Rendering a promotion preview in ReviewPromotionActivity crashes for some store layouts. When a layout object is drawn with a border, its corner radius value (rx) can be missing in the layout data. Both the rounded-corner bitmap step and the preview view's border radius then fail on that missing value. A missing radius should be treated as square corners, with no radius, so these layouts render like any other. The stroke colour and stroke width should keep behaving as they do today.

In the branch that handles bordered image objects, the code reads the layout object's stroke and falls back to "#ffffff" when it is empty. It then calls getRoundedCornerBitmap with that colour, the object's getRx() and getStrokeWidth(). After that it sets the colour, calling cmc.setBorderRadius(getRx()) and cmc.setBorderWidth(getStrokeWidth()). The null check on getRx() in the new code tells me it returns a boxed number. Both call sites probably take a primitive, so when rx is absent from the layout JSON, auto-unboxing throws a NullPointerException and the preview dies.

The fix is to default rx to 0 at both call sites, the same way the stroke colour already defaults to white. Zero means no rounding, which is the natural reading of "no radius given." I could change the getter or the model to return a primitive default. But I'm only changing this activity, so I won't touch the model. A local ternary at each use keeps the fix contained. The long accessor chain is repeated verbatim and stays ugly, but pulling it into a local variable is a separate cleanup.

getStrokeWidth() gets the same treatment by unboxing. It might also be nullable, and I should check its type before assuming it is fine. I'm leaving it alone for now.

A test should load a layout whose bordered image object omits rx and confirm the preview renders without a crash and with square corners. A second case should keep a layout with an explicit rx producing the same rounded result as before.